StockItemView reaches its quantity widget through a clumsy double cast: it casts the binding's quantityView to View, then to ViewQuantity, every time. This is noise that hides intent and makes the class harder to read. The wanted outcome is a single, direct cast, with the stock item view behaving exactly as it does now.

Four places in StockItemView reach the quantity widget with the double cast: setMax during setup, getQuantity, setQuantity and setReadOnly. The intermediate (View) step adds nothing. Java allows a cast from the field's declared type straight to ViewQuantity, because ViewQuantity is a View subclass. Runtime behaviour is the same, since a failing cast would throw either way. So I drop the inner cast and keep a single (ViewQuantity) cast.

I keep that one cast rather than removing it entirely, as is being done for typed binding fields elsewhere (DrawingFragment, AttachmentsActivity). The quantityView field here probably isn't declared as ViewQuantity yet, and I would need to check the binding class before dropping the cast. The nearby pager cast to TextView stays as it is. No logic changes, so a test only needs to confirm the class compiles and that setting and reading the quantity still round-trips, with readOnly still passed through.